UpdateHelper still uses a set of unclearly named lifecycle, view-model and Play Core types. The launcher and the rest of the update package now use standard AndroidX types and the app.core update view model, so UpdateHelper cannot take an AppCompatActivity or serve as LauncherActivity's launch delegate. It should work on the same foundation as its sibling classes while keeping its behaviour: check once per fresh activity, skip on certain install errors, and handle exit requests. It should also be readable, and the launcher needs to see whether an update was already handled.

Today UpdateHelper implements an interface called ng and stores its activity as type s. It registers itself through activity.b_4.a and removes itself with b_4.b. It gets an AppUpdateViewModel from nw(...).a and marks its lifecycle methods with np(a = nd.a.ON_CREATE) and similar. In onCreate it observes exitAction, and, if updatesEnabled is set, it also observes updateInfo and installRequest and calls updateManager.checkForUpdate. If updates are disabled it calls skipUpdate. Errors are tested against buq and its code is read from the field a. The names are unclear, and none of them fit the types LauncherActivity now uses.

LauncherActivity now extends AppCompatActivity and holds an UpdateHelper in launchDelegate. DefaultUpdateReadyObserver and UpdateRestartFix are being moved to androidx.lifecycle and app.core.UpdateViewModel. UpdateHelper has to move the same way, or the launcher cannot construct it and the package ends up on two foundations. I could write an adapter around the old types, but it would leave the unclear names in place and double the surface. It is cleaner to retarget the class directly.

The mapping is mostly mechanical. The class implements LifecycleObserver, its methods use @OnLifecycleEvent with Lifecycle.Event values, and registration goes through getLifecycle().addObserver and removeObserver. The view model comes from new ViewModelProvider(activity).get(UpdateViewModel.class). I keep the annotation style rather than switching to DefaultLifecycleObserver, so the class matches its siblings. On the view model, updatesEnabled becomes hasPlayStore, updateInfo becomes updateStatus, installRequest becomes installState, and exit requests are observed on updateEvents. The update check now goes through viewModel.checkForUpdate, while the null guard stays on updateRepository, as DefaultUpdateReadyObserver does. The payload type becomes AppUpdateInfo, and errors are tested with instanceof InstallException and getErrorCode.

Some details need care. The observers now cast their results to UpdateEvent of ExitAction, Resource<AppUpdateInfo> and Boolean. These are unchecked casts, so I still need to confirm that updateEvents really carries exit actions and that the other streams carry what I assume. The skip path becomes startUpdateFlow((LauncherActivity) activity). That throws a ClassCastException if UpdateHelper is ever attached to another activity, so I need to check the other constructors and callers. The "installing" test compares updateRepository.status with 5, exactly as the old code compared installStatus. The -10, -9 and -3 branches, the reset of updateHandled on error, and the activityRecreated guard against prompting again after rotation all stay as they are.

Around the class, updateHandled becomes public, probably because LauncherActivity reads or resets it through launchDelegate. Comments that name buq are updated to name InstallException. The onDestroy unregistration of the application callbacks stays, so the application does not keep the helper and its activity alive. The sibling classes and LauncherActivity are converted alongside, and the removed types may then be unused. That still needs checking before anything is deleted.

Tests should cover four paths. A fresh launch with the Play Store present observes updateStatus and checks exactly once. A recreated activity does neither. Without the Play Store the code goes straight to startUpdateFlow. An InstallException with code -10, -9 or -3 skips the update, while any other code goes on to onUpdateProceed. A successful result with an AppUpdateInfo must not start a second update when updateHandled or started is set, or when a restored activity sees status 5. Finally, onDestroy should leave the helper neither in the lifecycle's observer list nor in the application's callbacks.